The lookup helpers in the DecodeVersion enum of DataConfStreamStats are hard to read. Loop variables are named like `decodeVersion2`, and the parameter of `versionToVersionDesc` is named `j`, which hides what is being compared. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Both lookups in DecodeVersion do the same thing. One walks `values()` with a manual index and compares `decodeVersionDesc` against `desc` using TextUtils.equals. The other, `versionToVersionDesc`, compares the numeric `decodeVersion` field against a long parameter. Each starts from CONF_DECODE_VER_1_0 as the default and stops at the first match. The names are the problem. The parameter `j` says nothing about being a version code. `decodeVersion2` sits right next to both a local and a field called `decodeVersion`, so it is easy to misread which one is assigned. I'll rename the loop element to `candidate` and the parameter to `version`.

I'm keeping this to renames only. I'm not restructuring the loop into an enhanced for, even though the manual index and break invite it, because that would widen a readability change into a logic change. The parameter name isn't part of the method signature, so callers are unaffected. Behaviour, including the fallback to CONF_DECODE_VER_1_0 when nothing matches, stays the same. A test could check that 4 maps to "H.265" and that an unknown value maps to "--", as the doc comment says.